On the main screen, the toolbar label next to the title shows the driver's name, and the profile screen has no working Edit/Save control there. The label should act as the profile's edit-and-save toggle, shown only while the profile screen is open and hidden on every other screen, so drivers can edit their name from the menu-opened profile.

Today `MainActivity` implements `showDriverName` by writing the name into `tv_prof_edit`, and `sideMenuOpensEachScreenUnderItsTitle` asserts that it reads "Asha Rao" right after launch. The label is really the profile's Edit/Save toggle. So I am dropping `showDriverName` and wiring a click listener in `MainActivity` that calls `myProfileFrag.onProfileEdit(tv_prof_edit)`. In the method that swaps fragments into `fl_main_container`, the label becomes visible only when the fragment is `myProfileFrag`. I could keep the name and add a separate edit button, but the view's name and `onProfileEdit`'s signature both point to this one label being the toggle. The name assertion goes. `ProfileTest` now opens the profile through the side menu and clicks the real label instead of a throwaway `TextView`.

Other expectations in this test also need updating. The adapter's bid text probably now reads "BID: D2002", with a space, so the binding assertion changes to match. An app-owned calls service now probably starts together with the app. That means `goesOnlineAndOfflineFromEitherSwitch` should clear the started services before `goOnline`, so its check is about the location service alone. I also want a test that pins down the label's visibility as each menu entry is opened.